The application start-up code and the analytics calls across the UI reach the Umeng analytics and Universal Image Loader libraries through unclear one-letter methods such as f.b, f.d and Builder().b(...).d(). Nobody can tell which image-loader option each call sets, or which analytics call records an event. These call sites should use the libraries' named public API, so the code reads clearly and stays maintainable. Behaviour and event ids must not change.

Today initImageLoader builds DisplayImageOptions with a chain of letter calls: b, d and c each take R.drawable.pic_default, then b(true), d(true), e(true), a(false) and a final d(). The same letter means different things depending on the argument, which is confusing. The ImageLoaderConfiguration chain is similar, with a(5), c(10 * 1024 * 1024) and a closing c(). I map each call to its named equivalent. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(false), and the terminal call becomes build(). On the configuration side I use threadPoolSize(5), diskCacheSize and build(). memoryCacheExtraOptions(800, 480), defaultDisplayImageOptions and the BaseImageDownloader timeouts already use readable names and stay as they are.

For analytics I import MobclickAgent in place of f. Every f.b(context, id) becomes MobclickAgent.onEvent with the same event id: the Tuijian adapter handlers, the banner holders and the QQ, Sina, WeChat and Zapya share callbacks. The start-up call f.d(this) only becomes MobclickAgent.d(this). I don't know a clear named equivalent for it, so that call still needs a look. A simple rename is the right approach here because the goal is readability with no change in behaviour. A test should check that the built options keep pic_default for all three states, keep memory and disk caching and EXIF handling on, and keep reset-before-load off. It should also check a thread pool of 5 and a 10 MB disk cache, and that each click handler still sends its original event id.